The drawer's timer panel cannot be shown from the player screen. The player-side content expects a ready-made timer picker it can call with a selection callback, but the timer file has no such entry point. The file also refers to text-size, dp and background helpers and a font property under names the rest of the UI code no longer uses. I want the timer file to build against the shared helpers and fonts. The drawer should show a working timer panel: a knob sets 0 to 60 minutes, and on release it reports the end time, or OFF.

Right now the timer file imports dpToPx, drawing and textSize from app.ui, and MarkText sets AppFonts.fontFamily. The timer layout class and the player screen both use ui.commons.FontSizes and AppFonts.family, so I point this file's imports at ui.commons as well. I alias drawDefaultBackground to drawing and FontSizes.sp to textSize, so the existing call sites keep their names. MarkText moves to AppFonts.family.

The player content calls TimerPicker(onSelected) as a top-level function from app.constraint. The callback type is (Long?, MutableState<Long>) -> Unit. I could build the panel again inside the picker, but TimerLayoutLambda already draws the background, the title, the countdown text and the ticker. Its constructor now takes a typed onTick, a Ref.ObjectRef<MutableState<Long>> and a MutableState<Boolean> for the pressed flag. So the picker only has to own the state and hand it over. It remembers the end-time and time-left states, an Animatable for the knob, the pressed flag, and a Ref that holds time-left. It then invokes the lambda inside a full-height ConstraintLayout.

The knob rests 74dp above the bar's bottom, which I pass through dpToPx as the width parameter. While the finger is up, the knob animates to lowerBound times timeLeft over 3,600,000 ms, so 60 minutes reaches the top of the bar. One edge case needs a check: if the layout never sets bounds on the Animatable, lowerBound is null and the target falls back to 0. While the knob is pressed, nothing animates, so the drag is left alone.

Tests should pin down three things. A release at zero duration calls onSelected with null. A positive duration gives an elapsedRealtime-based end time, after pressTimerLoop rounds it to five-minute steps. With the finger up, the knob tracks the time left.